The student and parent homes, the drawer every home shares, and the sticky course card are moving onto one shared view model, and the offline-video download tracker is being reworked too. None of them can reach what they need through the app's data manager today. That covers the renewal, reviewer, FAB-hidden, offline-sync and theme-colour preferences, plus the calls for the active survey, the sticky card and its dismissal, batch status and joining, coupons, payment gateways, the cart, and the video signature and offline save. The data layer should expose all of these so the homes and the download tracker work.

Right now AppDataManager is the Kotlin implementation of the Java DataManager interface. Its members are thin wrappers: preference reads and writes go through the class's small int, str and put helpers over the "valmera_prefs" store, and network calls pass straight to ApiService, as getForceUpdate does. Nothing here covers the homes' survey, sticky card, batch codes or checkout, or the download tracker's signature and offline-save calls. That is why the new DrawerViewModel and the tracker have nothing to call.

Since the interface and ApiService are gaining these declarations alongside this class, AppDataManager has to implement every one of them, or it will not compile. I am keeping to the file's existing style: single-expression overrides grouped under a comment per feature. The preference members read fixed keys: "renewal_pending", "fab_hidden", "offline_sync_id" and "org_app_color". setIsReviewer writes "is_reviewer". The network members forward the token and arguments unchanged.

There is one exception. ApiService returns the signature wrapped in a JWSignatureResponse, but callers only want the JWSignatureData inside it. Unwrapping that once here seems better than having every caller check for null data. So getJWSignature maps to it.data. When data is null, it throws an IllegalStateException carrying the server's message, which turns into an onError on the Observable. The other option was to return the raw response, as every other network method in the class does. But then each caller would need its own empty-data handling, and the interface already declares JWSignatureData as the return type. I am leaving the return types of getBatchStatus and joinBatch as JsonObject, matching the ApiService signatures, so any parsing stays with the view model.

Some edge cases need attention. If the server sends null data with a null message, the exception's message will be null, so callers should not count on the text. For the int preferences, when a key was never written, the value is whatever default the int helper uses, probably 0. Callers treating these as flags should read 0 as "off". getOrgThemeColor stays nullable. Every token and parameter except isReviewer and isOffline is nullable too, mirroring the Java signatures, and they are passed through without checks, as the existing methods do.

Tests should pin down a few things. First, each preference getter reads the key named above, and setIsReviewer writes "is_reviewer". Second, each pass-through calls the matching ApiService method with the same arguments and emits its result unchanged. Third, getJWSignature emits the inner data when it is present and errors with an IllegalStateException holding the response message when it is absent. The consumers in the view model and the download tracker still need a look to make sure they handle that error path.